The remote source import wizard handles failures badly in three places. If no root location is found for the repository URL, for example because the user cancels the repository setup dialog, finishing the wizard carries on without a location. If the source archive fails to unzip, the error is logged but the import still reports success. And when cleanup runs after a failed BSP import, it looks for the wrong project names, so partial projects are left in the workspace.

In performFinish, rootLocations is looked up again with getRootLocation(repoURL) so that a location registered through the setupNewRepository dialog is picked up. Nothing checks the result for null, so the wizard goes on to read the working sets and project location and probably fails later in a less clear way. Returning false right away keeps the wizard open, so the user can fix the repository. In the unzip step, an IOException from Zipper.unzip is only logged. The archive is rightly kept, since the delete sits after unzip, but the method then goes on as if it had worked. Returning false after logging makes the failure visible and should lead to cleanup, though I still need to check that the caller does that.

That ties into cleanup(). It looks up each project by proj.getName(), which is the remote name. BSP packages, however, are imported under remoteProjectPage.getPrefix() + "-src". So for BSP imports, cleanupProject gets a handle to a project that doesn't exist and the real one stays behind. I will build the name the same way the import does: the prefix plus "-src" when selectedPackageType equalsIgnoreCase "bsp", and the remote name otherwise. Tests should cover a null root location keeping the wizard open, an unzip failure returning false and leaving the archive in place, and cleanup removing the prefixed BSP project.